The SaveActivityBinding constructor takes a parameter called `i` that is handed straight to ViewDataBinding. The name says nothing, so the doc comment has to explain it, and readers still have to work out what it means. The parameter should carry a name that describes what it is. The argument order and behaviour must stay exactly as they are, so existing callers keep working.

The constructor currently receives `int i` after `bindingComponent` and `view` and forwards it unchanged to `super(bindingComponent, view, i)`. The Javadoc exists mainly to say that `i` is the local field count passed to ViewDataBinding. The comment also warns that `toollayout` arrives fourth, after the other layouts, even though its field is declared later. I'm renaming the parameter to `localFieldCount` and passing that name to super. The comment line can then just note that `localFieldCount` goes to ViewDataBinding and stop acting as a glossary. I'm keeping the part about toolLayout's position because it is still a real trap for callers.

This is a pure rename. Java binds constructor arguments by position, so nothing at call sites changes and no other file needs editing for it. I'm not reordering any parameters or touching the field assignments, because callers depend on that order. It belongs with the same cleanup elsewhere, where bare numbers like 1024, 234 and 0 are replaced with named constants, so the code explains itself instead of relying on comments. There is no behavioural test to write; it is enough that the project compiles and the binding still inflates with the same views assigned to the same fields.